The spinner screen has three rough edges. Near the end of a spin, the speed readout can drop below zero instead of settling at 0. If the user leaves the screen mid-spin, the speed updates keep being scheduled after the screen is gone. The random background picker also seems unable to reach every file in its folder, and a folder holding only one file, or none, may crash it. The wanted outcome: the readout counts down to 0 and no further, leaving the screen stops the updates, every background can appear, and small or empty folders are handled quietly.

During a spin, the speed readout is refreshed by a repeating callback posted on a handler. The value it shows is probably computed from the elapsed time against the spin's `duration`. Nothing clamps that value, so in the last stretch before the time runs out it can dip below 0. It only reaches 0 when the spin-end handling sets it there. I want the computed value clamped at 0. The readout should show 0 or a small positive number shortly before the end, and exactly 0 once the spin ends.

The same repeating callback is posted again on every tick and is never removed when the activity goes away. A spin that is still running when the user leaves keeps the activity alive through the handler and keeps touching views that no longer exist. The fix is to remove the update callback from its handler when the screen is destroyed. Cancelling the animation alone would leave the handler queue untouched. To check this, a test needs to reach the handler and the runnable, so I will expose them to the test as `speedPost` and `updateSpeed`. The test can then confirm a callback is pending mid-spin and that none remains after pause, stop and destroy.

The background picker in `AssetsFileLoader.getRandomFile` probably draws its index with an off-by-one bound, so the last file of a folder is never chosen. It probably also mishandles a folder with one entry or an empty one. `BackgroundDrawable.setRandomBackground` then has to cope when there is nothing to load. The test draws 40 times from "pazzle/bg" and expects the set of results to equal `getNameFiles` for that folder. It also expects "html/003/000" to always return "000.html", and a missing folder to pass without throwing.

In the existing spin test, the first speed sample currently comes after a fixed 200 ms idle. I will replace that with polling in 10 ms steps, up to 1000 ms, until the readout is non-zero, so the test no longer depends on exactly when the first tick lands. Other screens get related fixes, such as closing the sound file descriptor and resuming answers after a pause, but they sit outside this file.